The "data download failed" toast calls pass a bare 0 as the duration argument to DialogUtils.showToastMsg. This happens in S1_BrandShopList_Aty and many other screens. Readers have to guess what 0 means. The calls should state the intended short duration explicitly, so the code is readable and consistent across the app.

In the 101 failure branch of S1_BrandShopList_Aty's handler, the code dismisses the progress dialog. It then calls DialogUtils.showToastMsg with the common_toast_net_down_data_fail string and a literal 0. The same pattern appears in FirstFragment, the search result screens, the appointment and order screens, and the technician list screens. It is probably meant as Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0, so that is my reading, but I still need to check that showToastMsg treats its third argument as a Toast duration and does not use 0 as some flag of its own.

I'll use the framework constant rather than adding a project-level constant, because Toast is what the value ends up in. That means importing android.widget.Toast in each file that doesn't already have it. Since the constant equals 0, behaviour should not change. There's nothing meaningful to unit test beyond the build compiling. I should also search for any remaining showToastMsg calls that still pass raw integers.